The gallery preview composables in ComposePreviews declare some locals with types that do not match what the Compose APIs return. Examples are the result of getCurrentCompositionLocalMap() and the Composer.Companion.getEmpty() sentinel. The code should compile against the real Compose runtime types, so the previews build and render as they do today.

Two local declarations in ComposePreviews use unclear project-local types. The column preview stores composer.getCurrentCompositionLocalMap() in a LocalValueMap. In RadioButtonGroupPreviewContent, the Composer.Companion.getEmpty() sentinel goes into a Composer4. Neither matches the declared return type. The local map is an androidx.compose.runtime.CompositionLocalMap, and getEmpty() returns a plain Object marker. That mismatch probably breaks compilation. Any node-update call that expects CompositionLocalMap would also get the wrong type. I'll declare the map as androidx.compose.runtime.CompositionLocalMap and the sentinel as Object. I won't add casts or wrappers, because the values are only passed on or compared by identity.

The remembered == empty check stays a reference comparison. Widening the type to Object does not change it. The same fix is needed in sibling lambdas such as ComposeLambda4 and ComposeLambda5. There the constructor and setter locals become kotlin.jvm.functions.Function0 and Function2, and Alignment.Vertical replaces VerticalAlignment. A good test is a build plus rendering the column and radio-group previews. It should confirm that the int state is created on first composition and kept on recomposition.